The push notification service builds and posts order-status notifications through classes and members with unreadable short names, such as a builder type `m` whose methods are `f`, `e`, `l`, `i`, `h`, `j` and `b`, and which writes straight into its fields. Nobody can tell what each call does without tracing it, and the dismiss handler for the feedback card reaches into a private-looking field to cancel its notification. The notification code should use the standard AndroidX notification builder and manager API by their real names. The notifications users see must not change.

Today `FcmMessagingService` injects a `NotificationManagerCompat`-like object under the type `s_2` and builds each order-status push with a builder of type `m`. Before Oreo it uses a null channel; from Oreo on it uses the "Order Status Channel" id. It sets the title with `f(title)` and the text with `e(message)`. It makes a big-text style of type `l`, fills it with `b(message)` and attaches it with `l(...)`. It also writes `u.icon` for the small icon, calls `i(...)` with the decoded app icon bitmap and `h(Notification.FLAG_AUTO_CANCEL, true)` for auto-cancel, and writes `u.vibrate` directly. It calls `j(color, 800, 3000)` for the lights, assigns the pending intent to a field named `f`, and finally calls `b()` to build. The same name `f` means both the title setter and the content-intent field, which shows how hard this is to read.

The behaviour itself is fine. The problem is that these names say nothing, and the field writes skip whatever the builder would do through its setters. I want every call to be the public `NotificationCompat.Builder` setter it stands for: `setContentTitle`, `setContentText`, `setStyle` with a `NotificationCompat.BigTextStyle` whose `bigText` is the message, `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setVibrate`, `setLights`, `setContentIntent` and `build()`. The injected field becomes a real `NotificationManagerCompat`, and the pre-Oreo post becomes `notify(null, id, notification)`.

I could keep the field writes for the icon and vibrate pattern, since they work. But mixing setters with direct access to the builder's internal notification ties this code to the builder's private layout, and readers would still need to know what `u` is. The setters give the same result. The auto-cancel call is a similar case: the generic flag call with `FLAG_AUTO_CANCEL` is exactly what `setAutoCancel(true)` means, so I use the named setter.

Some things must stay as they are. The channel choice stays the same: null below Oreo, the named channel at Oreo and above. The vibrate pattern {0, 200, 200, 200}, the 800/3000 light timing with `pushNotificationLightColor`, the random request code for the pending intent and the random notification id all stay. Oreo and above still post through the platform `NotificationManager`. Only the pre-Oreo branch goes through the compat manager with a null tag. The comments about random ids colliding describe behaviour I am not changing.

Other code is affected too. `FeedbackDismissClickListener` cancels id 999999 by reaching into `notificationManagerCompat.mNotificationManager.cancel(null, 999999)`. With the real compat type, `cancel(999999)` does the same with a null tag, so I switch it. The Dagger binding that currently provides `s_2` probably needs to provide `NotificationManagerCompat` instead, and every other injection site of that type still needs a look. The card view holders nearby are being renamed in the same pass, but that is separate from this notification work.

A test should post a data message on both sides of the Oreo check and capture the `Notification` that is posted. It should check the title and text extras, the big-text content, the small icon id, that `FLAG_AUTO_CANCEL` is set, the vibrate array, the light color and on/off times, and that a content intent is present. On the pre-Oreo path it should verify that the compat manager receives a null tag, and on Oreo and above that the platform manager is used. A separate check should confirm that dismissing the feedback card cancels notification 999999 through the compat manager.